The frame archives for action previews are fetched from a server address that is written directly into the download manager, once for male and once for female frames. Pointing a build at a different resource server means editing Java code. The server should be a configurable setting in the app's resources, as the TTS audio download's server is being made. The male and female URL paths and zip names must stay as they are. The class must also keep compiling against the download library's renamed listener, mission and downloader APIs, and the zip-extraction call that moved.

Right now BASE_MALE and BASE_FEMALE are complete URLs: scheme, host, and the "2d/male_black/" or "2d/female/" path. buildUrl joins one of them with the action name and ".zip" through StringUtils.concat. The host lives in two string constants, so it can only be changed in code, and it can't differ between builds without a code edit. The TTS downloader is moving its host into a string resource, tts_server_url, and the frame downloads should do the same.

My plan is to cut the constants down to the path parts only and put a server prefix in front when the URL is built. The prefix comes from a new string resource, resource_server_url. I could add a Context parameter to buildUrl, but it is public and takes only (name, male), so every caller would have to change. A small private static helper, resourceServerUrl, reads the resource through AppContextHolder.getContext() instead. That keeps the signature. Since the helper is the only thing that knows where the value comes from, the male and female branches share one lookup. StringUtils.concat then has no job left, so plain string concatenation replaces it and that import goes.

There are a few edge cases. The resource is joined straight onto "2d/...", so its value must end with a slash, or the URL comes out broken. I'll make sure the resource definition says so, matching how the TTS side appends "app/" right after its own server string. buildUrl now depends on AppContextHolder.getContext() returning a usable context whenever it runs. The audio downloader calls getAppContext(), not getContext(), so I still need to check that getContext exists and is set early enough for every buildUrl caller, including prefetch paths. Reading the resource on every call is cheap enough, so I won't cache it. That also means a value from the current configuration always wins.

The download library's types have moved and been renamed. DownloadListener and DownloadMission now live under app.listener and app.mission. The callbacks are now onProgress, onCompleted and onFailed, replacing onFileDownloaded, onDownloadComplete and onDownloadFailed. The anonymous listener has to override the new names, and its calls forward to the caller's listener under the new names too, or the outer listener won't compile. The singleton reference becomes BatchDownloader.Companion, and extraction becomes AppUtils.Companion.unzip in place of AppUtils.extractZip. The R import is needed for the resource id. The work done inside the callbacks stays as it is: checking parameters, moving to cache, and the extra extraction for names whose folder is missing or empty before completion is reported.

Outside this class, resource_server_url has to be defined in the app's string resources wherever the build variants need it. Other files that used the old listener method names or packages, like the preview helper and audio downloader, are being moved to the new ones at the same time. Any remaining implementers of the listener should still be searched for.

For tests, I'll fix the resource to a known value with a trailing slash. Then buildUrl("120", true) should return that value + "2d/male_black/120.zip", and buildUrl("120", false) should use "2d/female/". A listener test should check that onProgress, onCompleted and onFailed each reach the caller's listener with the same arguments, and that a null caller listener is tolerated.